ActionRunner dispatches app actions, but kind 8 also hands a finished Cronet job's result to that request's listener. The program builds no Cronet request, so this library step does not belong in the app's dispatcher. Move it out, and keep every app kind behaving as it does now.

Today ActionRunner.run switches on kind. Cases 0 through 7 cast target to app types such as LansalorCounter, and case 8 casts target to org.chromium.net.impl.i_2.b_2. It then calls job.this$0.u.d(job.this$0.t, job.a()) and swallows only RuntimeException. The class comment says any kind outside 0 to 8 treats target as a NamesAudioSession. The program never builds a Cronet request, so case 8 is probably dead weight that ties the app dispatcher to library internals. I'm moving that case into a separate runnable, ActionRunnerInternals, with the same Object target and int kind pair. It keeps the same call and the same handling: RuntimeException is swallowed and errors still propagate. Other dispatchers that mix in library cases are split out the same way.

Once case 8 leaves ActionRunner, kind 8 falls to the default branch and is handled as a NamesAudioSession. The class comment needs to say kinds outside 0 to 7 take the default, and point to where kind 8 went. Anything that still constructs ActionRunner with kind 8 for a Cronet job would now hit a ClassCastException. I need to check the callers and switch them to the new class. A test should pin that kinds 0 to 7 dispatch unchanged, that kind 8 in ActionRunner takes the default path, and that the new runnable swallows RuntimeException but lets errors through.